The activity passes bare integers to framework APIs in many places. Examples are the dialog theme 5 on every AlertDialog.Builder, mode 0 on getSharedPreferences, 33 as the span flag, 0 as the toast duration, and 1 as the scroll state. A few of these carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong. The values should be written as the framework's named constants. Behaviour must not change: the same dialog theme, preferences mode, span flag, toast length and scroll check as today.

Today the activity builds every alert dialog with `new AlertDialog.Builder(this, 5)`. It opens its shuffle and preview preference files with `getSharedPreferences(..., 0)`. It colours the progress dialog title and the loading text with `setSpan(..., 33)`. It shows the music-reset toast with a duration of `0`, and in `onScrollStateChanged` it compares `1 == scrollState`. The numbers work, but a reader has to know the platform's constant table to follow them. That is why three of them carry explanatory comments, one for scroll state 1, one for span flag 33 and one for progress-dialog style 1.

There is no bug to fix here. The need is readability. I'll swap each literal for the constant whose value it already is. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context. Flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. Toast duration 0 is `Toast.LENGTH_SHORT`. Scroll state 1 is `SCROLL_STATE_TOUCH_SCROLL`. That last one resolves unqualified inside the anonymous `OnScrollListener`, because the listener interface declares it. Once the names say the same thing, the comments that decoded the numbers are redundant. I'll trim them and keep only the parts that add meaning, such as "focus is dropped as soon as the user starts dragging" and "the span covers the whole title".

I could also have pulled these into private constants in the class, or a shared dialog-builder helper. That would add indirection for values the framework already names, and the builder calls differ in title, buttons and cancelability anyway. Using the platform constants directly keeps each call readable where it is. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated on newer API levels, but it is the exact value 5. Switching to a resource style would risk changing the look, which is out of scope.

I'm leaving some literals alone on purpose. `getThemeMode() == 1001` and `1002` are app-specific values with no framework constant, and I shouldn't invent names for them in this pass. The comment about progress-dialog style 1 sits near the title span. I won't touch that code in this pass. Whether the style value there should get the same treatment later probably needs a separate look. The `0, -1` arguments to `musicStore.addTrack` belong to the app's own API, so they stay as they are.

The edge case to watch is that every substitution must be value-identical. If I pick `LENGTH_LONG`, or `SPAN_INCLUSIVE_EXCLUSIVE`, or the dark theme by mistake, the app changes visibly. I'll check each constant against its literal: 5, 0, 33, 0 and 1. In the scroll listener, the condition's sense has to stay the same, firing only on touch-scroll and not on fling or idle. Nothing outside this file needs to change, because only framework constants and one framework import are involved.

For tests, the behaviour should be indistinguishable from before. A check could assert that the dialogs built by `showCancelSaveDialog`, `showFileLostDialog` and the others still use the device-default light theme. It could also check that the preference files open in private mode. A robolectric-style test of `onScrollStateChanged` should confirm that focus is cleared on `SCROLL_STATE_TOUCH_SCROLL` and kept on the other states. A span check on the loading text can pin the flags to `SPAN_EXCLUSIVE_EXCLUSIVE` over the full length.